The generated XMLBeans interface for the CancellationPolicy document no longer lines up with the compiled schema type system it loads from. The handle names it resolves are the old ones, so resolving the document type, the CancellationPolicy element type and the PolicyParameters element type fails or returns the wrong type. The interface should resolve the handles that the current type system actually contains, so that parsing and creating CancellationPolicy documents works again.

Each nested interface here exposes a static `type` field. It resolves a handle string against the type system named `schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F`. The handles have the form name, then a short hash-like suffix, then `doctype` or `elemtype`, for example `cancellationpolicyebfddoctype`. The schema has probably been recompiled, and the suffixes for these three types have changed in the binary type system metadata. The interface still names the old suffixes, so `resolveHandle` probably cannot find them, and any use of `CancellationPolicyDocument.type` or the nested types breaks at class initialisation.

The fix is to point the three handles at their current names: `cancellationpolicy1c6bdoctype`, `cancellationpolicy21baelemtype` and `policyparameters7132elemtype`. The type system name itself stays as it is. Hand-editing generated code is fragile, so these strings must match exactly what the `.xsb` resources contain. Other generated interfaces in the same type system probably need the same update, and the matching Impl classes and resources still need a look. A test should load each of the three `type` fields, check that none is null, and parse a small CancellationPolicy document containing PolicyParameters.